When the local settings dialog is recreated, for example on rotation, the user's in-progress time zone choice is lost. On recreation the stored zone is never reloaded and the zone selection is not restored, so the dialog comes back with whatever default state it has rather than what the user was editing. The pending zone choice the user made should survive recreation, the label text they typed should be kept, and a bad or unknown zone id in the restored state should not crash the dialog.

Right now restoreZone returns immediately whenever savedInstanceState is non-null. That early return skips loading the stored zone, and it also skips the later setup in the same function: the label preference's summary provider, the enabled state of locationZonePreference based on DeviceLocation.hasLocation(), and the preselection of a zone. So after recreation, pendingZone and the radio-style zone choice are never reapplied. Nothing writes pendingZone into the bundle either, so even a restore path would have nothing to read.

I'll override onSaveInstanceState to store pendingZone?.id under the key "pending_zone". In restoreZone I'll drop the early return and let the common setup run. Two things still depend on saved state. The label text is assigned from the stored zone only on first creation, because the preference keeps the user's edited text itself. After the location-availability check, a restored dialog calls applyZone(parseZone(...)) with the saved id and returns, which skips the preselection logic meant for a fresh dialog. I'm not using the stored zone's id on restore, because the user may have picked a different zone that isn't saved yet. The code that records whether anything was stored, so Cancel can delete a zone created for this dialog, now runs on recreation too. I need to check that this is still correct when it runs again.

Edge cases: pendingZone may be null, so the saved id is null and parseZone already returns null for that. An id that DateTimeZone.forID rejects throws IllegalArgumentException, and I'll catch that in parseZone and return null. Tests should cover rotating after picking the location zone or the device zone and check the choice is kept, a null pending zone, edited label text surviving, and an invalid id giving null.